After a year or season of stats is looked up, there is no way to open the highlights sheet for that period from the manager. Users should see the highlights for the exact period they just fetched: the calendar year when it matches one, otherwise the season in their hemisphere.

HighlightsManager schedules lookups such as scheduleYear, but once a period's stats are in, nothing turns that period into a highlights sheet on the MainActivity. I need a helper that takes the fetched start and end instants (end exclusive) and decides what kind of highlights they are. If yearRange(startYear) equals the pair exactly, it is a YearHighlights. Anything else is treated as a season: SeasonHighlights, with the start year and the year of end minus one second, so an end on a boundary instant does not push the season into the next year. It also takes settings.hemisphere. Both years are computed in the system default zone.

The manager keeps no friend list, so an empty comparison list is passed. The type is bundled through ViewModelUtils.toBundle into a new HighlightsDialogFragment and shown with the screen string as the tag. Callers of scheduleYear probably still need to be wired to call this. Tests should check that an exact calendar-year range yields the year type, that a winter range crossing New Year gets two different years, and that a range ending exactly at midnight on January 1 keeps the earlier end year.